The login screen is out of step with the account dialogs and the login view model. When a sign-in runs into an existing account, the merge-account prompt does not know which login method (Google, Facebook, Apple and so on) the user chose. The "already registered with old Facebook" prompt does not get the email address involved. The intro screen already gives both dialogs this context, so the two entry points behave differently. The login screen should build these dialogs with the same information. It should also keep compiling and observing navigation and dialog events against the reworked view model.

Right now LoginActivity builds a MergeAccountDialog from the activity, its lifecycle owner, the message and two LoginStartupAction callbacks (3 and 4). It builds an AlreadyRegisteredByOldFacebookDialog from only the activity, the scope and two callbacks (8 and 9). The intro screen builds the same two dialogs with extra arguments: a LoginType for the merge dialog and an email string for the old-Facebook dialog. Those constructors take that context now, so the login screen's calls no longer match, and the login screen is the one entry point that leaves it out.

The login view model already holds what I need. It records the loginType of the attempt in progress, and it probably holds a pendingEmail tied to the failed or conflicting login. I will read both from getLoginViewModel() when the dialog is built, not store copies on the activity. That way the dialog shows whatever the view model knows at that moment. I still need to check that loginType and pendingEmail are set before the merge and old-Facebook events fire. If they can be null at that point, I need to know how the dialogs handle a missing type or email. SignUpActivity makes the same change to its old-Facebook dialog, so the two screens stay aligned.

The view model now exposes the navigation and dialog streams through getter-style accessors, getNavigationLiveData and getDialogLiveData, and no longer through the old navigationLiveData and dialogLiveData calls. I will switch to those accessors and keep the same LoginEventObserver indices, 0 and 5, so event routing does not change. The optionSheet field is currently typed as the OptionSheet class. Nothing here needs more than a dismissable dialog, so I am widening it to AppCompatDialog, as SignUpActivity does. That also lets me drop the OptionSheet import. I still need to check that every place that assigns or calls optionSheet uses only AppCompatDialog methods.

A test should cover three things. It should trigger the merge-account event after a Google or Facebook attempt and check that the dialog receives that login type. It should trigger the old-Facebook event and check that the dialog receives the view model's pending email. It should check that navigation and dialog events still reach their observers. Dismissing any dialog that is already on screen before a new one is shown stays as it is, and a test can confirm only one dialog is showing at a time.